The BLE device click handler does not compile against the current dialog libraries. It calls listDialog.g() and SYSDiaLogUtils.e(...), and it uses R without importing it from cn.com.arpha.vision. Tapping a scanned device should close the list, show the "connecting" progress dialog and start connecting.

When a device row is tapped, DeviceClickListener collapses the manager and disposes the scan subscription. It then dismisses and clears listDialog if there is one, shows an iOS-style progress dialog with main_connecting, and looks up the RxBleDevice by MAC. The flow is fine. The problem is the method names. The calls to g() and e() have unclear names that no longer match the dialog APIs the rest of the code uses. ConnectTipBinder has the same pattern, and there I'm moving to doDismiss() and showProgressDialog(...). R isn't resolved in this package, so it needs an explicit import of cn.com.arpha.vision.R.

I'm keeping the order and arguments exactly as they are, including the null check before dismissing and setting listDialog to null afterward, so behaviour stays the same. I'm not going to restructure the connect logic. Other files probably still need a check for old short names, such as TipDialog.z. A check should confirm that tapping a device closes the list and shows the connecting dialog, and that nothing crashes when listDialog is already null.